There are several separate classes for the promoted-app entries (one under catalog, one under stickercatalog), so lists built from the app-list server hold one type while listeners cast to another. The code should use one shared app-entry model everywhere, so that opening an app's Play Store page works without class mismatches.

Today PlayStoreOpenListener casts the element at position in its items list to catalog.AppEntry to read the package name. It uses that name to open a market:// details link, and on ActivityNotFoundException it opens the play.google.com web page instead. Other places, such as ShuffleTask, use a different stickercatalog.AppEntry. The list loaders now build llc.model.AppItem objects, as Select_Activity.loadApps does. So any listener that still casts to a catalog type would probably throw ClassCastException the moment an item is tapped. The cause is the duplicate model classes, not the intent-launching logic.

I am pointing the import and both casts at model.AppItem and leaving the rest of the listener as it is. The same swap is needed in ShuffleTask, RandomFrameLoadTask and RandomBackgroundLoadTask. After that, the old AppEntry classes and any remaining imports of them still need a look, so that nothing mixes types. A test should tap an entry and check that the market URL carries that item's package name. It should also check that, with no Play Store handler present, the web URL is used instead.